The playback stats report leaves out the per-bitrate viewing durations and the buffering durations. The code builds both summaries and then drops them, so analytics never see profile usage or buffering. Both summaries should appear in the stats that get reported.

In the stats-gathering method of HSSPlayer, the code walks over bitrateDurations and bufferingDurations. For each entry it appends the key, a ':' and the duration converted from milliseconds to seconds with Math.ceil into a StringBuffer. The finished buffer is never stored, though, so the work has no effect. Right after that, cdnIp goes into stats under "play-cdn-ip", which shows the intended pattern: put values into the stats map under a named key. The fix is to put each buffer's string into stats, under "profileuse" for bitrates and "buffering" for buffering, once its loop is done and still inside the block that builds it.

One point needs care. The comment says an open buffering spell is folded in before the counters are cleared, so the buffering string has to be read after that fold-in, and that is where it will be read. If a map is empty, an empty string may still be stored, depending on how the surrounding block is guarded. That needs a check. A test should confirm that both keys appear with the expected key:seconds format and seconds rounded up.